The logout branch in DispatchLambda that works on PushViewModel no longer lines up with how PushViewModel and its coroutine classes are now used across the app. It should use the current push messaging access and action dispatch while keeping the same visible behaviour: cancel work, delete the token, report a failure, then navigate.

Right now this branch launches a CancelWorkCoroutine built with the view model and an extra null argument. It then reads the messaging service straight from the `service` field to call `deleteToken()` and attach a CompletionListener. If that throws, it posts a CustomErrorOccurred with the message "Failed to delete token" through `postEvent`. Elsewhere, callers now send actions to PushViewModel through `launchAction`, and coroutine classes such as LocationFlowCollector are built without the trailing null. This branch probably needs the same treatment. So I switch to the one-argument CancelWorkCoroutine constructor, get the messaging instance through `getMessaging()`, and report the error with `launchAction`. I change the calls here only; this is not the place to add a compatibility shim inside PushViewModel.

The ordering stays as it is. The launch comes first, and the try covers only starting the deletion and attaching the listener. Navigation runs afterwards whether or not that throws. CancelWorkCoroutine's constructor and `getMessaging()` still need a check to confirm they exist with these shapes. A test should pin down four things: the cancel job is launched even when `deleteToken` throws; a throw produces exactly one CustomErrorOccurred with "Failed to delete token"; the NavigationAction is invoked in both cases; and the branch returns UnitObject.INSTANCE.